The screen and animation helpers live in a class called c, in the package f.b.a.c.e.r. It has three overloaded methods, all named a. At the call sites in the game activity and the main menu, nothing tells a reader what each call does: centring a view, gliding it to a point, or building the store page link. Anyone working on the coin and sparkle animations, or on Rate and Share, has to open the helper to work it out. These helpers should have descriptive names in a sensible UI utilities location, and their behaviour should stay exactly as it is.

ActivityGame imports c from f.b.a.c.e.r and calls c.a in two ways. The two-argument form, taking a view and a Point for the screen size, makes the view visible and centres it. The five-argument form, taking a view, x, y, duration and delay, glides the view to a target using a MoveAnimator with the given duration and start delay. The coin reward uses it with 5000 ms to match the label refresh, and the final coin uses 6000 ms. The sparkles use a random 3000 to 5999 ms. Main calls the one-argument c.a(Context) for the store page Uri in both Rate and Share. Because all three share one name, only the argument lists tell them apart.

I am moving the class into app.ui.util, next to ViewUtils, and calling it ScreenUtils. The methods become showCentered, glideTo and storePageUri. I considered leaving the overloads in place and only adding comments at the call sites, but comments drift. Names that say what the method does make the call sites readable without extra text. I am keeping a single class rather than splitting out the store Uri, so this stays a pure rename with no structural change. The bodies do not change: same visibility, same centring arithmetic, same animator setup, same URL format.

Both importers must change together: ActivityGame gets five call sites swapped and Main gets two. The old import is removed in each so nothing still refers to the old package. Other references to f.b.a.c.e.r.c elsewhere in the project probably need a search before the old class goes. A test should pin down that showCentered places a view at half the leftover width and height. It should also check that glideTo passes the duration and delay to the animator, and that storePageUri ends with the package name.